The mini-game loading screen has fallen behind the rest of the app. It still calls activity, tracker, image, display and statistics methods under names the surrounding code no longer uses, so it cannot build alongside the updated game fragment. The launcher also cannot report package version checks, download progress or download errors to it, and nothing takes it off screen once the game runs. The game loading screen should build again, show package download status and progress while a game launches, and disappear cleanly when the game starts, as the ordinary loading view does.

Right now GameLoadingView inflates its layout and adds it through activity.getLoadingContainer().addLoadingView. It decides status-bar padding from ViewConfig.statusBarPadding, sizes the info block with DisplayUtils.dpToPx, and loads the icon through ImageLoader.loadImage with an onImageLoaded callback that looks up ActivityTracker.getCurrentApp(). It attaches its helper with loadingHelper.attach, and on exit it reports through AppPathManager.getStatisticsManager() using appInfo.getFrom(). The rest of the project now uses different names. GameFragment already moves to ActivityTracker.getCurrent() and AppPathManager.get().onEvent, and the new GameStatistics reads appInfo.getLaunchFrom(). So this class no longer builds against the code around it. That is the first thing to fix.

For that part I only change names and keep the behaviour. The loading view goes in through activity.getViewManager().addView. The padding flag becomes ViewConfig.SUPPORT_IMMERSION, and padding is still applied only when status_padding is false. The margins stay at 150 and 480 dp through dp2px. The label goes through DisplayUtils.showLabel. The icon uses ImageLoader.getBitmap with onBitmapLoaded. The guard in that callback stays as it is: it finds the current activity again, checks that it is a WujiAppActivity, and compares icon URLs, so a late bitmap cannot land on another app's loading screen. The cancel event keeps the same keys and the "minipro_open_cancel" name. I should still check that each new name has the same meaning: init versus attach on the helper, and getBitmap returning a cached bitmap now and the callback later. I should not assume it.

The second need is the new launcher flow. It has to tell the loading screen when a version check starts, when a package download starts and finishes, how far the download has got, and when it fails. The class already has helpers for this: showPackageInfo, updateProgress(fileName, current, total) and setStatusText(fileName, status). So I add thin public entry points, onCheckVersionStart, onPackageDownloadStart, onPackageDownloadFinish, updateDownloadProgress and showDownloadError, that forward to those helpers. That keeps the display logic in one place and gives the launcher names that match its own events.

The third need is taking the screen down. LoadingView2 is gaining stopLoading(int reason), and LoadingViewImpl implements it by detaching its view from its parent and calling release(). I do the same here instead of leaving removal to the activity, because each implementation knows which view it added. A default body on the interface would also work, but each implementation holds its own loadingView field, so the method has to live in the class. For now the reason is ignored.

Edge cases: stopLoading can run before the layout is inflated, or after the view has already been detached. So I check that loadingView is not null and that getParent() is a ViewGroup before calling removeView. release() runs either way, so the helper is cleaned up even if the view was never attached. Calling it twice should be harmless, but whether release() tolerates repeat calls still needs a look.

The launcher test should pin down the visible outcome. After a scanned-code launch against the stub server, the fragment in the view manager's container is a GameFragment and the loading view's parent is null, which is what stopLoading must guarantee. It should also read the loading text while a package downloads, to show that the progress and error entry points reach the screen.